The station-loading result for the player and the retry after a failed station load run their follow-up coroutines on a dispatcher referenced through an unclear field, `pc2.a`. Readers cannot tell which thread that is, so thread-sensitive player and UI work is hard to verify. The dispatcher should be stated explicitly as the main dispatcher.

In RadioPlayer, once the stream URL is resolved on the IO dispatcher, the code builds a StationTaskContinuation. Its byte code is 11 when `ref.value` is set and 10 otherwise. The continuation is launched with `ig0.F(ug2.d(pc2.a), ...)`. StationLoadCallback uses the same `pc2.a` scope for its retry, which runs while `retryCount` stays below 3 and `retryEnabled` holds. Nothing at either call site says what `pc2.a` is. The continuation reports results back to the player and probably touches main-thread state, so I want that stated. I will pass `Dispatchers.getMain()` instead, which means importing `kotlinx.coroutines.Dispatchers` here.

I am not switching to `Dispatchers.getDefault()`, even though StationLoadCallback assigns it to a local variable. That local is never passed to the launch, so it says nothing about where the work should run. I should check whether `pc2.a` really is the main dispatcher. If it is, behaviour stays the same. If not, results move onto the main thread. A test should confirm that both continuations run on the main looper.